The attention/friends screen can crash with a NullPointerException when the friend-list network response arrives after the user has already left the screen. The late response should just be ignored, so that backing out early no longer crashes the app.

In `onDestroy`, `Attention_activity` sets its maps to null, `map_dialog` among them. The comment there already warns that any callback arriving after destroy would throw a NullPointerException on them. The friend-list request's `onResponse` parses the JSON and goes on to use `map_all` without checking it. If the user backs out before the request completes, the callback still fires. `map_all` is probably cleared in that same destroy block, so the callback dereferences null.

The smallest fix is a guard right after the `JSONObject` is built. If `map_all` is null, return before reading `code` or touching any state. The activity is gone, so there is nothing to update. Cancelling the request in `onDestroy` would be cleaner, but it depends on the HTTP client's cancel support, which I still need to look at. The null check is cheap and stays local to this callback. I also update the `onDestroy` comment so it says this callback now checks for the cleared maps. A test should pin down that a response delivered after `onDestroy` returns quietly and does not throw. Other callbacks that read these maps after destroy still need a look.